The permission prompts for phone state, storage, location, and the "keep location" follow-up still go through the old permission-check and permission-dialog helpers. The rest of the project is moving off those helpers, so this code falls out of step and will stop building once they are gone. The prompts should behave exactly as they do now. A permission the user already holds still reports success without a dialog. Phone and storage still use the small image dialog. Location and its follow-up still use the large image dialog, with the same callbacks and logging.

Each request method in the companion object works the same way. It first asks PermissionCheckHelper whether the permission is already held. For phone that is READ_PHONE_STATE, for storage WRITE_EXTERNAL_STORAGE, and for location only ACCESS_COARSE_LOCATION. If the permission is held, it calls onGranted on the callback, which may be null, and returns. Otherwise it builds a dialog bean and wraps the caller's callback, and PermissionDialogManager shows the dialog. Phone and storage use showPermissionDialog. Location uses showLocationDialog. The abandon-location follow-up, whose cancel text is "残忍放弃", uses showLocationKeepDialog.

The need comes from the wider move to shared helpers. Neighbouring code is already switching to PermissionChecker for permission checks, so this class should use PermissionChecker.getInstance().hasPermission with the same activity and the same permission strings. For showing dialogs I plan to call DialogHelper directly: showImgSmallDialog for phone and storage, and showImgBigDialog for location and the abandon-location prompt. I could keep PermissionDialogManager as a thin wrapper, but its three methods only choose between two layouts. Keeping it would leave one more indirection that the rest of the project is dropping.

The abandon prompt needs a closer look. Today it has its own showLocationKeepDialog. After the switch it shares showImgBigDialog with the main location dialog, so anything that set it apart has to come from its dialog bean and from AbandonLocationDialogCallback. I still need to check whether showLocationKeepDialog did anything beyond choosing the big layout, such as different cancel handling. If it did, that behaviour has to move into the bean or the callback.

The early returns stay as they are. A null callback is still a no-op on the granted path. Location is still skipped when only coarse location is held, even though the dialog also asks for fine location. The callback wrappers (StorageDialogCallback, PreciseLocationDialogCallback, AbandonLocationDialogCallback and the phone wrapper) stay unchanged, so the logging stays the same. I also need to confirm that PermissionChecker offers hasPermission taking a FragmentActivity, since another caller uses isGranted with a Fragment. Tests should pin down four things. A granted permission calls onGranted without showing a dialog. Phone and storage requests open the small image dialog. Both location prompts open the large image dialog. Each prompt's wrapper still receives the user's choice and forwards it.